LiveConfigHelper now exposes the entertainment-order guide switch as a Kotlin property, not as a getter call. The guide bubble helper still calls the old getter form, so it no longer fits the helper's API. It needs to read the flag the new way, with the bubble behaving exactly as it does today.

In tryShow, the bubble helper checks LiveConfigHelper.isEntertainmentOrderGuideEnabled() twice. The first check comes up front, next to the pending, isShowing, preference and host-visibility guards. The second comes again inside the anchor.post block, after the attempt-id check and after pending is reset, because the config can change before the post runs. LiveConfigHelper is being reshaped so that its accessors are properties. Other callers already write LiveConfigHelper.requested = false, and MyDeviceHelper and AppHeaderInfo read their values as properties too. Both reads here should therefore become property access, with no parentheses.

I could add a Java-style getter shim so old call sites keep compiling. That would leave two names for one flag, so I prefer to update the callers. Both checks have to change together, because one stale call in the posted lambda would still break the build. Nothing in the logic changes: the same early returns fire in the same order. A test should only confirm that the bubble is skipped when the flag is false, both before posting and inside the posted block.